The SMS channel registration helper in GatewayClient turns its message digest into hex with its own hand-written loop, repeating conversion code found elsewhere in the project. It should use the project's shared byte-to-hex routine, and the digest string it returns must stay exactly as it is.

Today the GatewayClient method gets a MessageDigest, digests the UTF-8 bytes of the text, and builds the result one byte at a time with "%02x". That gives two lowercase hex characters per byte. The project already has Utils.byteArr2HexStr in cn.alvarex.otherModem.common, and InboundMessage is dropping its package-private toHex in favour of it too. I want every byte-to-hex conversion to go through that one routine, so I'll call it on the digest directly and import Utils.

The risk is the letter case. Whatever is on the other side of the registration compares this string, so the output has to stay lowercase with zero padding. InboundMessage has to add toUpperCase after the shared call, which suggests Utils returns lowercase. I still need to check its body to confirm that, and to confirm it pads single-digit bytes. I'm leaving the NoSuchAlgorithmException handling and the UTF-8 encoding alone. A test should hash a known string and check the exact lowercase hex. It should also use an input whose digest contains a byte below 0x10, so the padding is covered.